The calendar-creation test looks up the new calendar in a way that leans on more than the provider actually needs to support. The check that a created calendar is local with owner access should rely only on the plain calendars collection, filtered by ID, so it stays reliable.

Right now createCalendarStoresALocalCalendarWithOwnerAccess builds an item URI by appending calendarId to CalendarContract.Calendars.CONTENT_URI with ContentUris.withAppendedId. It then also passes the selection "_id = ?" with the same ID. That filters by ID twice. It also means the query only works if the provider resolves ID-suffixed URIs, and only if it agrees on how such a URI combines with an extra selection. The provider behind these tests is probably the CalendarProviderStub, and how it matches item URIs still needs a look. The selection alone already says which row I want.

So I will query the Calendars CONTENT_URI directly and keep the "_id = ?" filter. The ContentUris import then goes unused and can be dropped. I keep the assertions as they are: a row is found, ACCOUNT_TYPE is ACCOUNT_TYPE_LOCAL, and CALENDAR_ACCESS_LEVEL is CAL_ACCESS_OWNER. Separately, the example runner should keep the provider returned by setupContentProvider and shut it down at the end, so it does not leave a provider registered.